The remove queue no longer compiles. The task holder type it imports now lives nested inside the task type, and the request to remove an item needs a context that is not nullable. Removing media should build and work as it did before.

Today `RemoveQueue` imports `TaskHolder` from the top level of the job package. That type is now declared inside `Task`, so the import no longer resolves. `RemoveQueue` also builds a `RemoveRequest` with `item.task`, `context` and a status callback. `RemoveRequest` probably now takes a context that cannot be null, while the `context` held here is nullable, so the call does not compile. The fix is to point the import at `app.gallery.job.Task.TaskHolder` and to pass `context!!`. That keeps the current contract: the context is expected to be set before any removal is queued.

I am choosing the non-null assertion over a null check that skips the request, because a silent skip would hide a wiring bug. The cost is that an unset context now throws at enqueue time. Any other callers of `TaskHolder` or `RemoveRequest` still need a look. A test should queue a removal with a context set and check that the status callback is called for the given `RemoveStatus`.